A saved point whose name contains an XML special character such as "&" exports to KML with that name written raw, which probably breaks the file. The exported file should keep the literal name, and the placemark name inside should be properly escaped.

The point exporter already escapes description values: the existing test expects "Well &lt;1&gt; &amp; co". The placemark name is different. It is built from the "Point-" prefix and the saved file name, and is probably written into the name element without escaping. A save called "well & pump" would then yield invalid XML. The same probably holds for the line and polygon exporters. I escape the name at the point where it goes into the KML text. Renaming or sanitising the output file would be wrong, because the file on disk should still be "Point-well & pump.kml".

In this test I save the point as "Points/well & pump". I then assert that the export lands at the literal path "Exports/Point-well & pump.kml" and that the KML contains "<name>Point-well &amp; pump</name>". The existing coordinate, value and description checks stay. I make matching changes in the line and polygon tests, using a polygon named "olive & fig" whose description also needs escaping.